The story download screen no longer builds. It refers to the file downloader, the template-open logging helper and AppUtils under package paths that don't match where those classes live. It also calls a download method by a name the downloader doesn't offer. Other screens and helpers have the same problem: the downloader is imported from several different packages, such as the slideshow download screen, the audio and jingle callbacks, the upload callback and the font download job. Every caller should use the one real downloader so the app compiles again, and fonts, textures, effects and images still download into the cache as before.

StoryDownloadActivity counts its downloads and fetches several assets into the cache directory. Each non-empty font is fetched from ApiClient.fontBaseUrl. A text's texture is saved under a name built from its URL hash with a "texture_" prefix. A template effect is stored as effect_ plus the URL hash. Story images get a millisecond-based .gif name. All of this goes through FileDownloader.download, imported from app.base.main.collage.template.download. logTemplateOpen comes from app.base.main.helpers and AppUtils from app.shared.text.utils. Those paths don't resolve. The same downloader is imported from at least four other packages elsewhere in the codebase. The cause is scattered, inconsistent references, not any behaviour bug.

I'm fixing this by pointing every caller at app.collage.template.download.FileDownloader and using its downloadFile entry point, with the same four arguments: URL, directory, file name and callback. I could add a wrapper or alias so the old `download` name keeps working. That would keep the inconsistency alive, though, and the downloader is a shared singleton, so one canonical name is cleaner. In this file, logTemplateOpen moves to app.glide and AppUtils to app.util2. That matches what the slideshow screen already imports.

loadedCount and totalCount are private today. StoryDownloadCallback is constructed with the activity, and it probably needs to bump loadedCount and compare it to totalCount when each file finishes. I'll drop `private` on both so code outside the class can reach them. `started` doesn't seem to need that. The arguments stay as they are, including the mix of cacheDir?.path and cacheDir.path, so file naming and counting don't shift. The other callers need the same import and method-name fix: DownloadSlideShowTemplateActivity, FontDownloadJob, EditAudioCallback, JingleProcessCallback and UploadCallback. The slideshow screen should also take fontBaseUrl from ApiClient instead of AppUtils. Any remaining `FileDownloader.download` calls elsewhere still need a search.

The main check is that the project compiles. Beyond that, a test should confirm that a template with fonts, a texture, an effect and images raises totalCount once per counted asset. It should also confirm that loadedCount reaches totalCount through the callbacks, so the story viewer opens only when every file is in the cache.